Once the search result page is recreated, for example after a rotation or another configuration change, searching again stops working. Typing a new word and pressing search leaves the album list showing the old results or nothing. After recreation the page should behave like a fresh one: a new search should fill the album list with the new word's results.

The page opens with a `key` extra and searches for it. It then re-runs the search when the user presses the IME search action in `edit_text`. My guess is that the activity holds fragment instances it made itself. After recreation the FragmentManager restores its own copies, so the new query reaches fragments that are no longer on screen. I still need to read the activity to confirm this. Recreating the fragments by hand would only create duplicates, so I would rather have the activity find whatever the FragmentManager actually holds, or have the restored fragments reconnect. The same stale-reference pattern may exist elsewhere: the home banner has a similar case, where it should show the latest reply's pictures.

The test builds the page with `key` set to "三国", calls `recreate()`, and sets "西游" in the edit text. It then fires `IME_ACTION_SEARCH`. Using the existing `list` helper and `AppHost.waitFor`, it waits until the `AlbumFragment` list holds exactly one row whose title is "西游记". That pins down both that the restored page searches again and that the visible list shows the new results.